The verification-email use case no longer builds or behaves correctly against the current auth and error packages. It should resend the email on the standard IO dispatcher, run the resend flow for real, and map any failure to the shared unknown error, like the other auth use cases.

Right now SendVerificationEmailUseCase switches context to `i0_2.b`, a dispatcher whose name is unclear. Its comment repeats that name, so nobody can tell where the work runs. It imports UnknownError from `app.error`, but the sibling use cases are all moving to `app.errors`. It also writes `ResendEmailFlow(userRepository, email)` without calling the result. LogoutUseCase has the same pattern with LogoutFlow and is gaining a trailing `()`. That suggests these flows are now probably invokable objects rather than functions, so the `when` would be matching the flow object instead of a Success or Failure.

I'll use `Dispatchers.IO` explicitly and update the comment to say so. RetryProbe is making the same swap. I'll keep the deliberate difference from `userRepository.dispatcher` rather than quietly aligning it, because the comment calls out that this use case is the exception. I'll also invoke the flow and fix the import. A test should check that a Failure with a null exception maps to UnknownError and that a Success yields Unit.